The shared background executor's field names are being made consistent across the codebase. BackgroundExecutor's field is being renamed from the all-caps EXECUTOR to executor. This click listener still uses the old name, so it stops compiling. It must follow the new name, and the send-code and log-in behaviour must not change.

In TvHandleStartClickListener, the SMS branch hands TaskRunnable(4, phone, action) to BackgroundExecutor.EXECUTOR. The password branch hands DispatchRunnable(phone, password, action, 28) to the same field. The field is becoming BackgroundExecutor.executor, and callers such as DispatchRunnable and EditorPanelRenderer move to it as well. Once the old name is gone, these two references break the build.

I only swap the field reference. The setLoading text, the TvHandleStartAction codes (0 and 4), the runnable arguments and the empty-password check all stay as they are. I won't keep a deprecated alias, because the rename reaches every caller at once. Other holders are renamed too, for example BackgroundTasks.backgroundExecutor and HttpJsonClient.BACKGROUND_EXECUTOR, so I still need a project-wide search for any leftover EXECUTOR references. Beyond that, a successful compile is the real test. It is worth a quick check that SMS mode and password login still dispatch their tasks off the main thread.